In the record-samples screen, if I open the category dropdown before the sample categories have loaded, or while the library has none, it stays stuck with the old, empty label list. This happens even after the library refreshes, for example once all-files access is granted. Reopening the dropdown should show the categories that are now loaded.

Right now the category popup gets its labels only when it is first created in the m_more_tv click handler. Later clicks reuse the same categoryPopup and only call setSelectedPosition and showAsDropDown. The result callback rebuilds titles and fragments but never tells an existing popup. So if the user opens the popup while titles is empty, for instance when there is no all-files access and no bundled types, that empty list stays even after a later refresh fills titles.

The simplest fix is to push the new labels into the popup from the result callback, calling showLabels with the same "范例分类" title whenever categoryPopup is non-null. I would rather do that than recreate the popup on every click, because reusing the popup keeps its state, and the callback already owns titles. I also need to correct the comment on the click handler. A test should open and dismiss the popup with access denied, then grant access and refresh, then click again and check that the label RecyclerView holds the loaded item count.